The more-menu screen still reads its user-facing strings from the StringResources2 holder. That covers the bottom sheet titles, descriptions and button, the event message, the referral subtitle and the exit dialog message, plus the format strings in the stats row holder. These strings should come from the module's own string resources, under names specific to the more menu, so they can be localized and maintained alongside the screen. Nothing the user sees should change: the same text appears in the same places, and the referral subtitle still receives the bonus summary.

MoreMenuFragment currently resolves its texts through StringResources2. The primary and secondary sheet titles and descriptions and the bottom sheet button text are lazy properties built with lazyStringOrEmpty, so they resolve on first use and not at construction. The ShowMessageEvent branch calls showMessageRes with StringResources2.event_message. The referral item subtitle is built with getString and the bonus summary as its argument. The exit dialog sets its message from StringResources2.exit_dialog_message. StatsViewHolder reads nameFormat and countFormat once in its constructor.

I want each of these to point at a regular R.string entry. Most of them get a more_menu_ prefix so that they don't collide with other modules' resources. The exception is profile_referral_program_subtitle, which keeps its existing name. I could keep the holder and only repoint its fields, but that leaves an extra indirection that this screen doesn't need. Direct R.string references also let lint and the translation tooling see real usages. One mapping is not name-for-name: countFormat becomes more_menu_version_format, so I need to confirm that the string's content matches what bind formats there.

The referral subtitle takes viewModel.bonuses?.summary, which can be null. The resource must still accept exactly one argument, and a null argument will probably render as the literal "null", just as it does now. In StatsViewHolder the comment says each format must accept the one argument bind passes, so the new resources need matching placeholders or formatting will fail at bind time. The lazy properties keep lazyStringOrEmpty, so missing-context behaviour stays as it is. The dialog's positive button already uses R.string.yes and does not change.

I still need to add the new string entries, with translations, to the module's resource files. I also need to check whether StringResources2 has other users before deciding what happens to it. A test should check that the sheet titles and descriptions, the button, the event message and the exit dialog show the expected text. It should also check that the referral subtitle includes the bonus summary and that both stats formats accept one argument without throwing.